On the pay-way screen, a WeChat payment request can fail with no feedback. If the server refuses it and sends "data" as null, if the response can't be parsed, or if the network call errors out, the user sees nothing happen. They should get a short message saying the payment request failed and to try again later. When the server returns a proper refusal, its own error description should still be shown.

Right now the response handler reads both "data" and "status" with getJSONObject before checking succeed. A refusal arrives with "data" null, so getJSONObject("data") throws JSONException before we ever reach the branch that shows the server's error_desc. That catch only calls printStackTrace, so the user gets no toast. On top of that, onError is empty, so network or transport failures vanish silently too. The fix is to read "status" first and only fetch "data" inside the succeed == 1 branch. That way a refusal with null data reaches the existing error_desc toast.

I could make the whole handler lenient with optJSONObject, but then a success with no "data" would reach the PayReq setup with a null object. Keeping getJSONObject inside the success branch means a malformed success still throws. So the catch needs a generic toast ("支付请求失败，请稍后重试"), and onError gets the same toast plus printStackTrace. A test should cover four cases: a refusal with null data shows error_desc, a missing "status" shows the generic toast, a success without "data" shows the generic toast, and onError shows it as well.